Several data binding classes, including UnboxingRecordProductBinding, do not compile. Their deprecated inflate and bind overloads that take an explicit binding component return what ViewDataBinding.inflateInternal and ViewDataBinding.bind give back directly, but the compiler rejects that as the declared binding type. The module needs to build again, and every caller of these overloads must still receive the specific binding class.

In UnboxingRecordProductBinding, both deprecated inflate overloads return ViewDataBinding.inflateInternal for item_unboxing_record_detail_product. One passes root and attachToRoot through. The other passes null and false. The deprecated bind overload returns ViewDataBinding.bind(bindingComponent, view, ...) directly. The compiler probably sees these helpers as returning the ViewDataBinding base type rather than inferring the subclass, so each return is an incompatible-types error. The same pattern breaks DialogSpecificationBinding, BannerProductBinding, ItemBoxDetailStyle3ProductBinding, ItemCouponOptional2Binding and SwapSpecificationBinding, and probably other binding classes too, so I will fix them all the same way.

The smallest fix is an explicit downcast to the enclosing binding class at each of these return statements. Widening the public return types would push casts onto every caller. Changing the shared helpers is a wider change than I want for a compile error. The cast holds at runtime only if the layout id maps to this abstract binding class or a subclass of it, which is what the existing comments about the layout id already require. A wrong id would fail with a ClassCastException. A test should inflate and bind item_unboxing_record_detail_product through each deprecated overload and check that the result is an UnboxingRecordProductBinding.